On the withdrawals screen, entering only a decimal point as the amount is not caught as missing input and goes on to the later checks. It should get the same "please enter an amount" toast as an empty field, instead of being treated as a number.

In uploadData, once the network check passes, the first test compares mEtMoney's text to the empty string. A lone "." is not empty, so it falls through to the stored "user_money" check and then the balance comparison. That comparison probably parses the text as a number, which a bare point cannot be, so it likely fails or behaves oddly. I fold the case into the existing empty-input branch by removing every "." before comparing to "". This reuses the same toast and order of checks without adding a parse step or a separate branch. Because every point is removed, "..." also counts as empty. "5." and ".5" still contain digits and go on as before.

The doc comment needs to mention the lone decimal point. A test should type "." and check that only the "请输入提现金额" toast appears and that no request is sent.